The app update dialog crashes if the user dismisses it, or it otherwise detaches, while an APK download is still running. When the download callbacks fire afterwards, at start, at task end or on completion, they act on the fragment's view, strings and context as if the dialog were still attached, and they throw. The same happens during install, including the incremental patch path. The download and install should finish cleanly whether or not the dialog is still on screen, so that a backgrounded or dismissed dialog never takes the app down.

Right now the download listener inside AppUpdateDialog reaches back into the fragment through `dialog.requireView()` to configure and hide `updateProgressBar`. It also uses `dialog.getString(...)` to set the button label on completion or failure. In `installApk`, the patch path uses `requireContext()` for `AppUtils.installApp` and `context?.externalCacheDir` for the output file. All of these assume the fragment is still attached and has a view. The download runs asynchronously, so the user can dismiss the dialog before `onTaskEnd` fires. Then `requireView()` and `requireContext()` throw IllegalStateException, and `getString` on a detached fragment fails too. A null `context` also gives a null parent directory to `File`, which puts the patched APK in the wrong place instead of the cache dir.

The fix I want is tolerance rather than cancelling the download on dismiss. The update should still install even if the UI is gone. For the progress bar I'll switch to `dialog.view?.findViewById(...)?.` so a missing view is simply skipped. The existing null check in `onTaskEnd` finally becomes meaningful, because `requireView()` never returns null. For strings, `button` is a View we already hold, so `button.context.getString` works regardless of the fragment's state. For `installApk`, `BaseApp.instance` is already used in the same block for `applicationInfo.sourceDir`, so falling back to it when `context` is null is consistent. That keeps the APK in the application's external cache dir and lets the install intent launch from the application context.

Some edge cases remain. Launching an install from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that `AppUtils.installApp` adds it. `externalCacheDir` can itself be null when external storage is unavailable. That is unchanged behaviour, but worth noting. The full-package branch and the Toast path already guard on `dialog.context`. The other methods called on `dialog` in these callbacks deserve a quick look for the same assumption.

A test should start a download, dismiss the dialog, and then drive `onTaskStart` and `onTaskEnd` with both COMPLETED and a failure cause. It should assert there is no exception, that the button text is set from resources, and that the install is attempted for the full and patch paths. For the patch path, it should check that the patched file lands in the application cache dir.